The GraphQL response adapters in app.graphql.adapter are written against a local app.graphql.api package rather than the Apollo runtime. ProfileAdapter, InstructionsFieldsAdapter, LoanInputAdapter, GuidAdapter5, KeyNameAdapter2 and the rest need to work with Apollo's own Adapter, CustomScalarAdapters, JsonReader/JsonWriter and built-in adapters. That lets them plug straight into Apollo's parsing and serialization and stops the project from maintaining a parallel API. Parsing and writing must behave exactly as they do now. Required fields still fail when missing, nullable fields still accept null, and names are written in the same order.

Every adapter in this package implements an Adapter interface from app.graphql.api. It pulls JsonReader, JsonWriter, StringAdapter, NullableStringAdapter, NullableBooleanAdapter and the obj, nullable and list combinators from that same package. ProfileAdapter.read loops over reader.selectName(responseNames) and fills nineteen nullable locals. It builds a ServicerProfilesQuery.Node with !! on feature_setting, id and guid. write emits every name in responseNames order, nulls included, through the matching nullable adapters. This logic is correct. Only the API it is written against is wrong.

The goal is to bind to Apollo's runtime instead. The Apollo 3 Adapter interface names its methods fromJson and toJson, not read and write. Its JsonReader and JsonWriter live in the com.apollographql.apollo3.api.json subpackage, while Adapter, CustomScalarAdapters, the scalar adapters and the combinators sit directly in com.apollographql.apollo3.api. So each file needs its imports repointed, with the two JSON types going to the json subpackage. The overrides become fromJson and toJson, and every delegated call switches names too. Nested calls such as obj(PartnersEnabledAdapter).read, nullable(obj(ShortUrlAdapter)).write and nullable(list(StringAdapter)).read all have to change, or they will not compile against Apollo's types.

I could keep app.graphql.api and add a bridge layer that wraps local adapters as Apollo ones. But that keeps two interfaces alive, and the whole point is to drop the parallel one. The adapters are regular and mechanical, so editing each one directly is cheaper and leaves nothing half-migrated. I keep the parameter lists identical: reader and customScalarAdapters for fromJson, writer, customScalarAdapters and value for toJson. The bodies stay unchanged apart from the method names.

Some things need care. Apollo's obj() only accepts Apollo adapters. So PartnersEnabledAdapter, ShortUrlAdapter, BioAdapter, EmailWrapperAdapter and every other nested adapter must be migrated in the same sweep. TokenScalarAdapter in app.graphql.adapter2 also has to move, because LoanInputAdapter calls it as an Apollo adapter. The nullable wrappers must stay paired between reading and writing, because a null default_code, effective_bio or user must never reach a bare obj adapter. LoanInputAdapter's fromJson should still throw IllegalStateException with "Input type used in output position". The !! checks still need to turn a missing id, guid or feature_setting into NullPointerException.

Beyond the adapters, any code that calls .read or .write on these objects directly needs a look and a rename. That probably includes generated operation classes or test helpers. Whether app.graphql.api can be deleted afterwards depends on whether anything else still imports it, which I need to check. The build also needs the Apollo 3 API artifact as a dependency, if it is not there already. A comment in ProfileAdapter's writer still says "read", which I may want to reword to match.

A test should round-trip a full ServicerProfilesQuery.Node through Apollo's JSON reader and writer and compare the result. It should check that the names come out in responseNames order and that explicit nulls are written. It should also check that a payload missing id or guid throws NullPointerException. Small cases for InstructionsFieldsAdapter with null fields, for KeyNameAdapter2, and for LoanInputAdapter would confirm the other adapters. The LoanInputAdapter case should check that it writes loanGuid and ausType and that it throws when read.